The header, consent, help dialog, persistent-ID, record preview and instruction sheet bindings all get their translated phrase text from a view model field called `remainingServices`. That name suggests a list of verification services still to run, not the phrase list it actually holds. This misleads anyone reading the bindings or the view model, and invites misuse. The field should be named for what it holds, with every binding still getting the same list and showing the same text.

In `SpHeaderBindingImpl.executeBindings`, when the view model is non-null, `viewModel.remainingServices` is read into a local. That local is then the last argument to both `BindingAdapter.setStepValue` for the title (under mask 0x15) and `BindingAdapter.setPhraseForHeader` for the subtitle (under mask 0x16). The other bindings pass the same field as the lookup list to `setPhraseText` with a phrase key such as "3526" or "7464". So the value is a phrase or translation table, and its name describes something else. I'm renaming the field in `MainViewModel` to `phraseList` and making every reader refer to it by that name, locals and comments included. I'm not adding a second alias field, because that would leave two names for one list and the wrong name would stay in use.

The read happens outside both inner masks, so setStepValue and setPhraseForHeader still get the same reference whenever either block runs. This rename must not touch any dirty-flag mask, the null-view-model path (the local stays null) or the order of calls. Every generated binding that reads the field has to change together. The layout expressions that produce these bindings probably refer to `viewModel.remainingServices` too and still need a look, as does any Kotlin or Java code that sets the field. A test should check that the header title, header subtitle and the dialog and button phrase texts still show the same translated strings for a given view model. The whole module also has to build with no remaining reference to the old name.